When an Application is passed through a Parcel, for example between screens, whether it has already been evaluated and its question-level evaluation link are not carried over. The copy on the receiving side shows the application as unevaluated and without that link. Both values need to survive parcelling so screens see the same state.

Right now writeToParcel writes the scalar strings (reviewersLink, self, allow) and then the typed lists for questions and answers. The Parcel constructor reads them back in that same order. The hasBeenEvaluated flag and questionLevelEvalLink are never written, so a copy comes back with default values. I'll write them right after allow and read them back at the same point in the constructor. A Parcel is read by position, so one value out of place would shift everything read after it, including the typed lists. The boolean goes in as an int, 1 or 0, and any nonzero value reads back as true. That avoids writeBoolean, which probably needs a newer API level. A null link is fine with writeString and readString.

The test should set both fields on an Application, round-trip it through a Parcel, and check that the flag is true and the link matches. It should also check that the fields before and after still match, since the order of reads and writes matters.